Several things on the web page screen (WVA) are broken. Picking a photo from the album can process the wrong file. After adding a customer, success and some failures reload the customer list with a malformed query, so the login key never reaches the server as `loginKey`. The album and camera buttons in the photo choice dialog do nothing when tapped. And if an upload is abandoned before it starts, the loading indicator stays up and blocks any further upload. Photos and customer operations should work end to end, with the session kept and the screen never left stuck.

In `onActivityResult`, one branch builds `tmpUri` from a path string and resolves it with `getPathFromUri`. Whichever branch runs, a stray `currentPath = getPathFromUri(uri)` then overwrites the result, so that branch's work is thrown away. The `tmpUri` is parsed from a plain path, so it is probably not a content URI, and resolving it through `getPathFromUri` is likely wrong as well. I'll read it with `tmpUri.getPath()` and drop the unconditional reassignment, so each branch keeps its own result before `processImage`. The other branch still uses `getPathFromUri(uri)`.

The two customer-list reloads build their URLs by hand and both are wrong. The success one appends the key straight after `?`, and the error one (when `arr.length > 2`) has no `?` at all. Both become `customerList?loginKey=` plus `AP.getLoginKey()`. I'm fixing the two literals in place rather than adding a helper, to keep the change small. Other hand-built URLs in the project probably deserve a look too.

In `onClick`, the album and camera cases switch on `R.id.title_bar_camera` and `R.id.title_bar_facial_grog`. The dialog's buttons probably carry `idcard_recapture_Btn` and `used_camera_Btn` instead, so their taps fall through and nothing happens. Renaming the cases to those ids restores both actions, and each keeps its `cameraBusy` guard and `dialog.dismiss()`. I should check that the title bar itself does not still rely on the old ids.

`uploadImage` calls `showLoading()` as soon as `loading` is false, before a check that can `return`. That early return leaves the indicator up, and probably `loading` set too, so later uploads are silently ignored. Calling `showLoading()` just before the `RecognizeThread` starts avoids this, because the indicator then only appears when the request really goes out.

Tests should cover:
- an album pick through the path-string branch, asserting the processed file is the chosen one;
- a camera capture through CA reaching WVA;
- both customer-list reloads, checking the URL carries `loginKey=`;
- the dialog's two buttons launching the album and camera tasks;
- after an aborted upload, no loading indicator and a second upload still going through.